When a registration has a first name but no last name, the end user name sent in verification gets a trailing space and the word "null" instead of just the first name. It should read as the first name alone, and there should be a test for this case.

In TelservVerificationUtil, the End_User_Name branch checks only the first name: if it is non-null and non-empty, it sets the value to first name, a space, then getLastName(). With no last name, string concatenation turns a null into "Anna null", and an empty last name gives "Anna " with a trailing space. Requiring a last name would be wrong, because the existing comment says the first name alone decides whether the name is present. So I keep that rule and add the space and last name only when the last name is non-null and non-empty. The missing-first-name case still throws as before.

In TelservJobsTest I add a test. It builds a registration with first name "Anna" and no last name, runs doVerificationProcess for one number, and checks that the result is "success". It also checks that the first end user datum in details(9004) is exactly "Anna".